SessionListActivity looks up its views, layout, status-bar colour and toast text through raw integer resource IDs such as 2131298636, 2131298508, 2131099695, 2131757581 and 2131493893. Those numbers say nothing about which resource they mean. They break silently if resource IDs are reassigned, and the compiler cannot check them. The activity should reference its layout, fragment container, title bar, status-bar colour and teen-mode toast string by their named R identifiers. Behaviour must stay the same, and the code should match the cleanup under way in the other IM activities.

Right now SessionListActivity passes bare integers to every resource API it calls. setContentView gets 2131493893. The session fragment goes into container 2131298636 with the tag "session". The ImTextTitleBar comes from findViewById(2131298508). ImmersionBar gets statusBarColor 2131099695, and onTeenageEvent shows getString(2131757581) before finish() when toggle.flag is set. None of these literals tells a reader what it points to. If the generated R values shift, for example after adding resources or changing build setup, the code still compiles but picks up the wrong view, colour or string. It may also crash at runtime with a missing-resource or null-view error.

The fix is to replace each literal with its symbolic name from com.ss.android.ugc.aweme.R. That means R.layout.im_saas_activity_session_list, R.id.im_saas_session_container, R.id.im_saas_session_title_bar, R.color.status_bar_bg and R.string.im_saas_teen_mode_closed. I also need to add the import. The other IM activities (EmojiAddActivity, EmojiManagerActivity, EditGroupInfoActivity) are getting the same treatment from the same R class. EmojiAddActivity already maps 2131099695 to R.color.status_bar_bg, which supports that mapping here. I'm choosing symbolic references over adding local named constants. Constants would keep the fragile numbers and still drift from the generated values.

The mapping itself is the risk. Each name I choose must resolve to exactly the resource the old number meant. I need to confirm that these five names exist in the resource set under those types. The container ID also has to be declared inside the session-list layout, or transaction.add will fail at runtime. The fragment!! assertion and the onCreate handler that catches only IllegalArgumentException stay untouched. Nothing else in the file's logic changes: the PatchProxy guards, the flow of supportRequestWindowFeature(1) followed by setContentView, and the listener setup all remain.

For verification, a build confirms every R reference resolves. A smoke or instrumentation test should check three things. Launching SessionListActivity should inflate the layout and attach the "session" fragment inside the container. The title bar should be found and non-null. Posting a Toggle with flag true should show the teen-mode string and finish the activity, while flag false should leave the activity open.